Our phone-sized screen layout checks do not yet cover the AI face swap result screen or the hairstyle screen. Reaching the result screen takes several steps: signing in, opening the main screen's AI换脸 item, picking its first template, becoming a member, and choosing a face from the album. The face-tools tests already walk this path, but other test classes cannot reuse those steps. A layout test for that screen should reuse the existing path instead of copying it.

FaceToolsTest has the helpers for this journey, and all of them are private static. member marks the signed-in user as a VIP and saves the login data. swapItem waits for the AI换脸 item on the main screen and taps it. next waits up to 60000 ms for the screen to start its next activity and returns that intent. preview opens the first template's preview. Features, in the same package, has login, click, named, open, pickFor and picture, and these are package-private. PhoneScreensTest lives in another package (it imports both FaceToolsTest and Features), so it can reach none of them.

I am making these helpers public instead of copying the steps into the phone-screen test. A copy would drift from the face-tools tests whenever the flow changes, for example the item's name or how long to wait. Making them public changes no behaviour, only visibility, so the existing FaceToolsTest tests should run exactly as before. The helpers in Features need the same change.

The new phone test should then use these helpers to reach AIFaceSwappingResultActivity. It should check that the title row, the video, the play icon after pausing, and the one-key template panel all lie inside the 720x1280 window. A side fix belongs in PhotoToolsTest's hairstyle flow: while loading, a loading page takes the list's place, so the test must look up hairstyle_rv again inside the wait, not before it.